Two tests in SettingsTabTest are flaky. In one, the remote access switch is tapped before the tab has loaded the device's settings, and the late settings reply flips the switch back. In the other, the backup drive's advanced settings need the device owner, and that user may not be synced yet. Both tests should wait for the state a real user would see first, so they pass every time.

In remoteAccessSwitchedOnTheTabIsOnOnTheDevice I call openTab and tap remoteAccessSwitch right away. The tab sends its own settings request when it opens. If that answer arrives after the switch's answer, it puts the old value back, and the test fails at random. A user would not tap before the tab shows the device's details. So I wait with waitFor until texts(main) contains the firmware "1.4.0", passing texts(main) as the failure message. The firmware showing on screen is my sign that the settings answer has landed. I prefer this to a fixed sleep, and I keep it in the test rather than changing production ordering.

In storageRowRemovesABackupDrive, the drive's advanced settings look up the device's owner. Normal sync brings that user first, so I also wait on synced("User", device.userId) before openTab, just as the test already waits on the Volume. No other file needs to change. The tests themselves already check what they should.